The template cache mixes up different files. Paths like "a/b" and "a_b" get the same entry, and so do files on different storage types with the same path. Each distinct file should get its own cached copy, so the wrong template is never served.

Today createCacheKey turns each run of slashes or backslashes in file.path into one underscore. That result is used both as the cache key and as the suffix for File.createTempFile. Because of this flattening, "a//b\c", "a/b/c" and "a_b_c" all share one key. The file's type is ignored altogether, so two storage types with the same path also collide. Whichever copy lands first is reused for everyone within the minute.

I'll build the key from the type's key (using IFileType.key when the type is one, otherwise the type itself as a string) plus the raw path. A null path still throws. The raw key can now contain separators, so the temp-file suffix has to be sanitised on its own, using the old slash-to-underscore replacement. The suffix only needs to be a legal file name, not unique, because createTempFile adds its own randomness. Tests should check that "a/b" and "a_b" no longer share an entry, that equal paths on different types stay apart, and that a path containing slashes still produces a valid temp file.